On the refund handling screen, the two refund reason text views do nothing when tapped, so the seller cannot open or act on the reasons from there. Meanwhile the "full refund" and "partial refund" radio buttons are still routed through the shared click handler, which is no longer how their selection should be driven. The reason views should respond to taps through the screen's existing click handling, the two radio buttons should stay plain bound fields without a click handler, and cancel and submit should behave as before. Teardown should still detach every listener it attached.

Today the binding for Order_TuiKuan_ChuLi_Activity looks up rbt_all and rbt_bufen with findRequiredView. It casts them to RadioButton and attaches a DebouncingOnClickListener to each, and the listener forwards to target.onViewClicked(v). It keeps both views in rbtAllView and rbtBufenView so unbind() can clear their listeners. tv_yuanyin and tv_yuanyin2 are only fetched with findRequiredViewAsType as TextView, with no listener, so tapping a reason view never reaches the activity. btnCancle and btnSubmit also have listeners kept in their own fields.

The need comes from the activity side. Its @OnClick set should now name tv_yuanyin and tv_yuanyin2 instead of the two radio buttons, and the binding has to follow. The radio buttons still need to be bound as fields, since the activity reads rbtAll and rbtBufen. They just stop being click sources. A RadioButton already checks itself when tapped, so the activity probably reads the selection some other way, such as isChecked() at submit or a group listener. That still needs a look in the activity.

The binding code itself hints at an easier path: keep the radio buttons wired and add the two reason views, for six listeners. I don't want that. The comment in the binding says all four clickable views share onViewClicked and must be told apart by getId(). Keeping the count at four means the activity's switch only handles cancel, submit and the two reasons, with no leftover radio branches to maintain. So I swap them. rbtAll and rbtBufen become findRequiredViewAsType lookups. tv_yuanyin and tv_yuanyin2 move into the findRequiredView, castView and listener form, held in tvYuanyinView and tvYuanyin2View. Their old plain lookups further down go away, so each field is assigned exactly once. The error text for the reason views changes to "field 'tvYuanyin' and method 'onViewClicked'" (and the same for tvYuanyin2), so a missing id names both the field and the handler.

Edge cases follow. Both reason ids are still required, so the layout must keep them, or construction throws. Casting to TextView must match the layout type. The debouncing listener drops clicks on any such listener until the main thread runs its posted re-enable. So a quick tap on a reason followed by submit can swallow the submit, just as it could between a radio button and submit before. Radio taps no longer go through debouncing at all. In unbind(), the rbtAllView and rbtBufenView teardown becomes the same null-out of listener and field for tvYuanyinView and tvYuanyin2View. Cancel and submit teardown stays as it is. If any old view field were left, unbind would hit a null and crash, so the field declarations and teardown must agree.

Other pieces have to move with this. The activity's @OnClick annotation and the onViewClicked switch must use R.id.tv_yuanyin and R.id.tv_yuanyin2 and drop the radio ids. Otherwise taps arrive with ids the switch ignores. The binding change does nothing for the refund type choice, which probably still needs handling somewhere. I also need to check that whatever a reason tap opens exists in the activity.

A test should pin down four things. Tapping tv_yuanyin and tv_yuanyin2 calls onViewClicked with those ids. Tapping rbt_all or rbt_bufen does not call it, but still leaves rbtAll and rbtBufen bound and checkable. Cancel and submit still dispatch. After unbind(), none of the four clickable views keeps a listener, and a layout missing tv_yuanyin fails with the message that names tvYuanyin and onViewClicked.